When an MRAID ad resizes a second time and that resize is abandoned or does not go through the re-add path, the view ends up marked ready again. The next resize then overwrites the saved default layout with the already-resized size. The original layout should be kept across repeated resizes. A close position of "top-right" should also no longer be treated as unknown.

The resize handler saves `adView.defaultLayoutParams` only while `adView.isReady` is true, then clears the flag. That way later resizes keep the original size. But both the abandon path (when `newBounds` is larger than `closeButtonRect`) and the final else branch set `isReady = true` unconditionally. On a second resize, where the flag was already false, this wrongly turns it back on. The following resize then saves the current, resized bounds as the "default", and a later close restores the wrong layout. My fix is to record whether this call is the one that saved the layout (`layoutSavedHere`, captured from `isReady` before it is cleared) and restore the flag to that value rather than to true. A first resize that aborts still gets `isReady` back, and a later one leaves it false. I'd rather not move the save itself or drop the restore, because "resized" still has to fire in both places.

Separately, the close-position code checks for an unrecognised position and adds the top-right rules as a fallback. A second, independent if chain then starts at "top-left", so a "top-right" value presumably falls into both. Turning that into a single else-if chain means each position applies its rules once. A test should resize twice with the second resize oversized, resize again, and check that `defaultLayoutParams` still holds the first size.